With inner-use extraction switched on for namespaces, uses that come from function bodies outside any class are lost. Only classes keep track of the classes and template instances their code uses, and the XML model writes `use` links only for classes. A free function inside a namespace, or one at global scope, leaves no trace in the model. Reversing such code should also not print errors.

Namespaces should record their uses the same way classes do, and the model should show them. A namespace's uses go under its element, and the global namespace's uses go directly under `model`.

Today `ClassDescriptor` owns two maps: `m_useTargetClasses`, keyed by descriptor, and `m_useTargetTemplateInstances`, keyed by name for state 4. It also implements `addUseRelation`, `deleteUseRelation` and `getUsedEntities` over them. `UseClientScope` declares those three methods abstract. `NamespaceDescriptor` extends plain `Scope`, so a namespace can't take a use relation at all. In `XmlModelGenerator`, the scope writer returns early when `cls == null`, so the use loop only ever runs for classes. That explains both symptoms: namespace and global-function uses have nowhere to be stored, and nothing would write them anyway.

The class implementation has nothing class-specific in it. It only inspects the target's kind and state. Rather than copy it into `NamespaceDescriptor`, I'll move the fields and the three methods into `UseClientScope` as concrete code and delete them from `ClassDescriptor`. Its `EntityBase` import then goes unused and can be dropped. `ClassDescriptor` probably already reaches `UseClientScope` through its hierarchy, since it implements those abstract methods, but I need to confirm that. `NamespaceDescriptor` then extends `UseClientScope` instead of `Scope`. I also need to check any other subclasses that implemented the abstract methods. Their overrides would still take precedence, which is fine, but I should confirm none of them relied on the methods being abstract. The `Tracer.error` texts should name `UseClientScope` now.

Behaviour has to stay exactly as it is. `addUseRelation` silently ignores namespace targets, while `deleteUseRelation` reports them as errors. That asymmetry already exists and I'm not touching it. Template instances sharing a name collapse into one entry. `getUsedEntities` returns null rather than an empty collection when nothing is recorded, and otherwise a live view, so callers must keep their null checks. The maps stay lazily created, so the many namespaces with no uses pay nothing.

In the generator, I'll split the use loop into its own method over a `UseClientScope`. The scope writer keeps the base, template-parameter, instantiates and specializes links under `cls != null`, then writes uses for any scope on its first opening. Writing to the model, I'll add a call for the global scope just before closing `model`, because the global namespace has no element of its own. That involves a cast of `getGlobalScope()` to `UseClientScope`. It is only valid if the global scope is a `NamespaceDescriptor` or another `UseClientScope`, which I need to verify. The cast of `s` in the scope writer needs the same check for every kind of scope that reaches it.

A test should reverse a small file with inner-use extraction on for namespaces, classes and templates, at debug level 1, and capture stderr. The file should contain a class `Known` inside namespace `n`, a free function in `n` that uses it, and a template `Box` whose member uses both `Known` and `Box<int>`. It should also have a global function using `n::Known`. The test should assert that stderr is empty, so no wrong-type errors appear. It should check that `n`'s `use` destination and the `use` directly under `/model` both point to `Known`'s id. It should also check that `Box` appears exactly once under `n`, so the changed early-return logic does not write scopes twice.